NFCNavigationHelper still relies on unclear, short-named helpers for its null check and its fallthrough error, and it points at fragment classes in packages that no longer match where the NFC read screens live. The NFC screens should resolve to the current read fragments using the standard Kotlin runtime helpers, so navigation keeps working and stays readable.

Right now getFragmentClass checks its argument with j.e and maps each ReflectionUtils.NFC value to a fragment class. NFC goes to nfcscreens.NfcReadFragment, NFC_LEGACY to legacynfc.LegacyNfcReadFragment, and any other value throws f_2. The surrounding callback and view-data classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. To stay consistent, I swap j.e for Intrinsics.checkNotNullParameter and f_2 for NoWhenBranchMatchedException. That is the exception a Kotlin exhaustive when throws, so the default branch keeps its meaning of an unmapped enum value.

The read fragments now live in app.nfc3.NfcReadFragment for the current screen and app.nfc.ui.NfcReadFragment for the legacy one. The two classes share a simple name, so I import the app.nfc3 one and fully qualify the legacy one. Java has no import alias to use here. LOADING and NFC_RESULT keep their targets. I should check that every other caller of the old package names is updated too. A test should confirm that each enum value maps to the expected class and that a null argument is rejected.